VideoItemView, the item view used as a control component in the video list, is currently unusable. It has no constructor that takes a Context, so it cannot be created from code or inflated from a layout. Every handled playback state change crashes with a NullPointerException instead of just logging. Tapping the view never counts as a click, because the tap check can never pass. The view should build normally in code and in XML, log each play state without crashing, and treat a short tap with little finger movement as a click.

Today the only constructor is a protected no-arg one that calls super(null). A FrameLayout with a null Context can't really work, and the layout inflater needs the (Context, AttributeSet) signature. I'm adding the two standard constructors, one taking just a Context and one taking a Context and a nullable AttributeSet, and leaving the existing protected one alone. A three-argument style constructor isn't needed for inflation, so I'll skip it.

In onPlayStateChanged, every handled case ends in throw null, so the player's first state callback throws. The comment even says so. Each case should log and then break. Case -1 logs nothing now, and I'll let it simply break rather than invent a message for it. States not listed, such as 5, still fall through silently. I'll update the comment to say the states are logged.

The ACTION_UP handler compares Math.abs(...) < 0, which is always false, so performClick never fires. A fixed pixel threshold wouldn't hold up across screen densities, so I'm using the scaled touch slop from ViewConfiguration.get(getContext()). This only works once the view has a real Context, so it depends on the new constructors. The comparison stays strict on both axes, so a move exactly equal to the slop is not a click. I should check how downX and downY are set on ACTION_DOWN and what the rest of onTouchEvent returns. If it doesn't consume the down event, ACTION_UP may never arrive.

Tests should pin down three things. Inflating from XML succeeds. Each state value runs without an exception. An up event within the slop triggers performClick, while one at or beyond the slop on either axis does not.